Share reporting fires only when a share finishes, so shares that are shown but never completed go unreported. Reports should be sent when the share is shown. Reporting also has to work when a share has no content, rather than passing a missing value through.

Right now NotifyDispatcher overrides onShareEnd from ShareListener and calls reportShare there, so an event is built only at the end of a share. The fallback dispatcher, NotifyDispatcherFallback, does the same thing. I want both to report from onShareShow instead, so the event is recorded when the share appears. I'm moving the override rather than adding a second one because keeping both would probably report a completed share twice. Changing the signature this way depends on ShareListener declaring onShareShow with the same parameters, so I'll check the interface and any other implementers.

The content value in the params is shareData.content as it is. If content can be null, a null would go into the event map, so I'll use orEmpty() to send an empty string. I'm making the same change in both dispatchers. Tests should check that reportShare runs on onShareShow and no longer on onShareEnd, and that a share with null content still sends an event with an empty string in the content field.